The card shoe class is hard to follow because its names do not say what they hold. The count of cards in the discard pile is called "pending", the method that puts a played card on that pile is named as if it queued something, and a byte that is reset with the running and true counts has a vague name. The same problem runs through the table, seat and player-state code, and the tests read like puzzles. I want names that say plainly what each field and method means. Behaviour, including the save format, must stay exactly the same.

Today CardShoe keeps two parallel short arrays of 312 entries, cards and discard. It tracks how many entries of discard are in use with a field called pendingCount. The method that appends to that pile is addPending. It ignores a card value at or below 0 or above 127. It writes only while the count is below 52 times deckCount, then increments the count. restorePending copies the first pendingCount discard entries back onto the end of cards. It zeroes them, adds the count to size and clears the count. So "pending" really means "in the discard pile", and the array it indexes is already named discard. Pairing the counter and the append method with that word makes the class read the way it works.

The byte called marker is reset to 0 everywhere the running and true counts are reset: the constructor, the fill, restore and reshuffle paths, the refill-when-low path, and the branch in the draw path that marks the shoe exhausted. It belongs to the card-counting state. From how the game deals, it is probably the number of dealer hole cards drawn but not yet counted. I will call it holeCardCount. I still need to check its readers and writers in the other classes to be sure the name fits before I settle on it.

I am choosing a pure rename over adding comments or reworking the logic. Comments would leave every call site as unclear as before. Changing logic in the same step would make it hard to see that nothing moved. restorePending keeps its name in this pass. Its body changes only in the names it uses, and the bounds stay the same: the 52 × deckCount cap, the 1 to 127 card range, and the 312-entry arrays. The order of resets is unchanged too.

The rename is public, so every caller must follow. Anything that calls addPending or reads pendingCount or marker will fail to compile until it is updated. That probably includes the seat controller that discards cards at the end of a hand, and perhaps the persistence code. The wider renaming in the same effort touches Table, LaneController, PlayerState and the rules object: firstCard and lastCard become the two opponents, cursor and bonusCount become round and place, and the generic flags become real rule names. The save routine must write the same fields in the same order and width, so saved games still load.

For tests, the tournament and rules tests need their field references updated to the new names, and they should pass unchanged in substance. For the shoe itself, I want tests that pin the discard behaviour. Adding 0 or 128 leaves discardCount untouched. Adds stop once the count reaches 52 × deckCount. Restoring grows size by exactly the discard count and leaves discardCount, runningCount, trueCount and holeCardCount at zero.